The shared helper that the login-flow tests use to drive the game is named as if it only covered login pages. The tests also use it to find views in the floating window, perform a guest login, check the logged-in user and read the last message sent to Unity. The name misleads anyone adding tests. Please give it a name that matches what it does, and update every test that uses it. The behaviour and assertions of the tests must not change.

The registration test, like the account, QQ, guest-bind, server-message and transport-failure tests, drives the dialog through static calls on `LoginPages`: `open`, `tap`, `type`, `shows`, `field`, `loggedIn`. The other tests also call `guestLogin`, `registerName`, `last` and `find`. `GuestBindTest` calls `find` on the floating window from `lastWindow(game)`, which is not a login page at all. The class has become a general set of game-driving steps, and its name no longer says that.

I could split it, keeping page actions in one class and moving `loggedIn`, `last` and window lookup into another. That would make every test import two helpers for one flow and would add churn for no clear gain. A single rename to `GameSteps` keeps each call site the same shape and reads naturally beside `GameRun` and `StubServers`. The method names and signatures stay as they are, so the change in this test is only the qualifier on each call. `GameRun.settle()` and the `StubServers` lookups are left alone.

The helper class itself has to be renamed, and every test that references it has to follow. That includes the ones listed above and probably others I still need to search for, because one missed reference breaks compilation of the whole test source set. No assertions change, so the existing tests are the check. The phone registration path should still post the phone to `/lxregister/api/checkuser`, reach `rel_complete`, report the logged-in user, and finish the dialog, exactly as before.